The view binding classes, such as ActivityTargetBinding, implement an opaque interface named r1.a_2 instead of the standard AndroidX ViewBinding contract. They should implement androidx.viewbinding.ViewBinding so that they work with shared binding helpers and base classes, and so readers see a familiar type.

Today ActivityTargetBinding imports r1.a_2 and declares that it implements it. The name a_2 says nothing about the contract. A binding class that holds a root ConstraintLayout and exposes its views probably fits the ViewBinding contract, which needs only getRoot(). The same pattern repeats across the other binding classes, and the Kotlin dialogs built on BaseBindingDialog import r1.a_2 too. Switching this file alone would leave the project mixed, so every implementer and importer changes to androidx.viewbinding.ViewBinding together.

I still need to check a few things. The getRoot method here, which is not in view, must match ViewBinding's signature, including its @NonNull return. The viewbinding artifact must be on the classpath. Any generic bound, probably in BaseBindingDialog, that is declared against a_2 has to move to ViewBinding, or the bindings will no longer satisfy it. After that, r1.a_2 may have no users left and could go. A compile of the whole module is the real test. Beyond that, a small check should confirm that ActivityTargetBinding is a ViewBinding and that getRoot returns the root layout.